ScreenDependencies declares its client field as z_2 but takes a kr.c_2 in the constructor. That mismatch is confusing, and the types are opaque. The field and the parameter should both use the real coroutine dispatcher type, so the bundle reads clearly and stays consistent with the other screen state holders.

Today ScreenDependencies stores client as er.z_2 while its constructor parameter is typed kr.c_2 and assigned straight into that field. So the declared parameter type and the stored type disagree, and neither name says what the collaborator is. The other holders follow the same pattern: SupportScreenState and the ride ScreenDependencies pair a z_2 field with a c_2 parameter. In PaymentSdkInitializer the value used as the IO dispatcher is typed kr.c_2. That suggests both stand for a coroutine dispatcher. I could retype just the constructor parameter as z_2, but that keeps the opaque name. Using kotlinx.coroutines.CoroutineDispatcher for both the field and the parameter makes the intent plain and matches those other holders.

The er.z_2 import goes, and CoroutineDispatcher is imported in its place. The kr.c_2 reference in the constructor was fully qualified, so no import needs removing for it. The other fields and their assignments stay as they are. Callers constructing ScreenDependencies still need a look, to confirm that what they pass is a CoroutineDispatcher. A compile check plus a simple construction test should pin down that the dispatcher passed in is the one exposed as client.